The click-tracking setup in the image crop fragment and several other fragments and listeners builds its join points through a factory with an unclear package and cryptic method names. It should use the standard AspectJ runtime factory and its named methods, so the code is readable and matches the AspectJ API.

Right now `ajc$preClinit` in the image crop fragment imports `Factory` from the unclear package `j.b.b.b` and calls `factory.b(...)` to build the static join point for `onClick`. Other click listeners go through a class named `e_2` from the same package, with one-letter methods like `b` and `a`. Each of these corresponds to a standard AspectJ runtime call: the outer `b` builds the static join point (`makeSJP`), the inner `b` builds a method signature, and `e_2.a` builds a runtime join point (`makeJP`). I'm importing `org.aspectj.runtime.reflect.Factory` directly and using `makeSJP`, `makeMethodSig` and `makeJP`. I'm not adding a local wrapper, because the real API already gives clear names.

The arguments don't change: the modifier string "1", the method name, the declaring type, the parameter type and name, the return type and the line number 234. So the tracked join point should stay the same. The listeners that use `e_2` also need their `new e_2(...)` and `e_2.a(...)` calls replaced. A test should check that clicking still sends a join point with the same signature to `PluginAgent.onClick`.